Reading a shape file sometimes returns -1 for an int or float field in the middle of the data. This happens whenever the four bytes of a value straddle a buffer boundary in the underlying stream, and it corrupts geometry that is otherwise valid. Values split by buffering should come back intact. Hitting the real end of the stream should still return -1.

Right now `readShapeInt` and `readShapeFloat` call `read(bytes, 0, 4)` and return -1 whenever fewer than four bytes come back. `read` is allowed to return a partial count even when more data follows, for example when a buffered or network stream hands back only what it currently holds. A legitimate value that straddles such a boundary is then reported as -1, and the stream is left misaligned by the bytes that were consumed. The existing comment admits this. The fix is to use `readFully`, which loops until all four bytes arrive or throws `EOFException`. I catch that exception and keep returning -1, because callers probably rely on -1 as the end marker. Looping over `read` by hand would duplicate what `readFully` already does.

Some edge cases stay as they are. A stored -1 is still indistinguishable from the end of the stream. A truncated final value still yields -1, but it has consumed the partial bytes. The little-endian decode through `bb` is unchanged. A test should wrap the input in a stream that returns one or two bytes per call and check that ints and floats decode correctly. It should also check that an empty or truncated stream gives -1.